When the recipe box carousel is present, the empty-state header and placeholder rows in search results get bound to the wrong main item, or the app crashes with an out-of-range index. They should resolve to the correct main item whether or not the carousel is shown.

This mapping picks the data for each view holder by type. Header and carousel holders read straight from getResultsViewModel(). The fallback branch already subtracts an offset of 2 when recipeBoxCarousel() is non-null, because the header and carousel rows come before the main items. The EmptyStateHeaderViewHolder / EmptyStatePlaceholderViewHolder branch indexes mainItems() with the raw adapter position. So with a carousel present it reads two items too far ahead. When the empty-state rows are near the end, it indexes past the list and throws.

I'll apply the same offset in that branch: subtract 2 when the carousel is non-null, otherwise 0. That matches the else branch exactly. I'll still leave the access unchecked, and I'll update the comment so it no longer says the offset is missing.

A test should bind empty-state holders both with and without a carousel. It should assert they receive the matching main item and do not throw at the last position.